The shared three-dependency provider has no variant 1, so the component cannot supply the device's Android ID. The ID should be read from the client's context in the background on the injected executor, handing back a pending result the ad signal code can wait on.

Right now iq0.zzb switches on its variant and builds a different object from the three providers a, b and c. Case 0 builds an hq0 and case 2 an lt0, but nothing handles 1. For variant 1, provider a yields an l_2 whose field a is the Context, and c yields an Executor. I create an o8<String> that calls Settings.Secure.getString on that context's content resolver with ANDROID_ID, run it on the executor, and return it right away. The caller can wait on it. I could read the value directly inside zzb, but a content resolver query can block, and the other variants already run their work on the supplied executors. Provider b is not used in this branch.

getString can return null, and the task then just carries null. The new code needs the Settings import, and I also sort the imports. A Robolectric test should set ANDROID_ID, then check three things: variant 1 returns an o8, the task runs on the given executor, and it resolves to that value.